The indication result coroutine imports Compose's ProduceStateScope under an unclear alias, d2_2, and uses that alias in its parameter type. Readers cannot tell what the flow collector is without chasing the import. The type should appear under its real name so the signature reads plainly.

IndicationResultCoroutine takes a flowCollector typed through an import alias, d2_2, which stands for androidx.compose.runtime.ProduceStateScope. The name is unclear and tells nothing at the call site or in the signature. Nothing else about the function depends on the alias. I'll import ProduceStateScope directly and write the parameter as ProduceStateScope<Any?>. The resolved type is the same, so callers and behaviour are unaffected.

Other aliases in the file, such as VidalIndicationViewModel for VidalIndicationSublistViewModel and IndicationCall for VidalIndicationLambda, carry readable names, so I'm leaving them alone. If d2_2 is used anywhere else in this file, those uses need the same rename or the file won't compile. Other files probably don't need anything, because an import alias only applies inside the file that declares it. A build is enough to confirm the change. No behavioural test is needed beyond the existing ones still passing.